The diffeomorphic registration test is too weak to catch regressions. It exercises only the sum-of-squared-difference cost function, and it passes as long as the registered image is any closer to the fixed volume than the moving one was. The other cost functions could stop working and nothing would notice. The mask input is never tested at all. I want every cost function checked for real convergence with a positive Jacobian everywhere. I also want a check that a fixed-image mask actually focuses the registration on the region it covers. The synthetic volume and RMS helpers should be usable from other tests.

At the moment `registersWarpedCopy` builds a fixed volume with `volume(0.0, …)` and a moving copy with `volume(3.0, …)`. It runs `DiffeoRegisterWorker` once with `CostFunction.SUM_SQUARED_DIFFERENCE` and 50 iterations. It checks that the exit status is `ExitStatus.NORMAL`, that the RMS difference falls, and that every determinant pixel is positive. The bound `after < before` is satisfied by almost any step in the right direction. So a cost function that barely moves the image, or moves it only a little before stalling, still passes. And because only one cost function is tried, the others have no coverage.

For the first part I want to loop over `CostFunction.values()` and run the same setup for each one, rebuilding fixed and moving each time so nothing leaks between runs. Enumerating the values is better than listing cost functions by hand, because a cost function added later is covered automatically. I'll tighten the bound to require that the RMS difference at least halves. I'll put the cost function's name into the assertion message so a failure says which one broke. The Jacobian check stays per cost function, since folding is just as possible with the other metrics. Halving is a judgement call. It is strict enough to show real convergence on a 3 mm warp of a smooth shape, but loose enough not to make the test flaky. If some metric can't reach it in 50 iterations, that points at a problem worth knowing about.

For the mask, I'll build a `UNCImage` with the same dimensions and 2 mm pixel spacing as the volumes. It is 1 inside the left half, where `i % N < N / 2`, and 0 elsewhere, repeated for every slice. I'll pass it in the mask slot of the constructor. The assertion compares halves of the same run. I accumulate squared error before and after registration separately for the left and right halves, then require that the ratio after/before in the masked half is smaller than in the other half. This avoids absolute thresholds that depend on the shape of the warp. It also still holds if the unmasked half improves somewhat through the smoothness of the deformation, which it probably will.

A few details in that test need care. The raw pixel arrays of fixed and moving have to be taken before the worker runs, in case registration touches the inputs. The registered image is read through `getPixelDataType().getPixelsAsFloat`, as the RMS helper does. The masked run doesn't need the determinant image, so I'll turn off the output flag two places before the cost function argument. I believe that one controls it, but I should confirm against the constructor before relying on it. I'll also use 40 iterations and keep it quiet rather than honouring `diffeo.verbose`, since it's a relative comparison and doesn't need a full run.

Since the mask test uses the same indexing convention as `volume`, with slices outermost and x varying fastest, the half-split in the error sums has to match the mask exactly. Both use `i % N < N / 2`, so they agree as long as slices are N×N.

Finally, `volume` and `rms` become public so other registration or brain tests can build the same synthetic warped volumes and compare them without duplicating the code. Nothing else in the test class depends on them being private.